In the explorer's "create new" grid, picking the Office 2003 spreadsheet blank is not covered by any test, so nothing guards that it opens the editor. That choice should open AppNUIActivity on a blank file named spreadsheet-office2003.xls, so that users who need the older .xls format still get a working starting document.

The ExplorerActivityTest already starts the explorer through startExplorer() and drives the preview and rename flows. The create-new path has no test that checks an item past the first few in the grid. Tapping the create_new button shows create_new_grid, which is an SOFileGrid, and each cell should copy out a blank and start the editor. I want one test that pins this end to end for the Office 2003 spreadsheet. That blank is probably the easiest to map to the wrong asset, because it shares a type with the modern spreadsheet.

I'll click create_new and then call performItemClick on the grid at position 5 with id 5. The position has to match the grid's order, so I need to confirm that index 5 really is the .xls blank. Then I'll read the next started activity from shadowOf(explorer). The test should check two things: the component is AppNUIActivity, and the file name taken from the intent's data path is exactly spreadsheet-office2003.xls. Checking the name rather than only the extension also catches a blank copied under a generic name.